The paragraph dialog for blog posts breaks in several ways. Picking an image whose name has no dot crashes it, and so does an image that cannot be decoded. A rejected audio or video pick still replaces the file that was already accepted. After a stored file is replaced, play still plays the old server copy. A server error leaves the progress bar spinning with no message, and an upload failure leaves the upload controls hidden. The dialog can also crash when Android recreates it. The dialog should fail gracefully and keep the user's last valid choice.

Today the image picker takes the extension with `selectedImageName.substring(selectedImageName.lastIndexOf("."))`. A name with no dot gives -1, and substring throws. The type check also has a grouping slip. `Objects.equals(selectedImageExtension, ".jpeg")` stands alone in the OR chain, so any ".jpeg" file passes whatever its MIME type is. The comment even writes that down as intended. I will take the extension only when the dot index is at least 0, and use an empty string otherwise, so a dotless name just fails the check. I will move ".jpeg" inside the image/jpeg condition and rewrite the comment. The comparisons stay case-sensitive, as the comment says.

After that check, `BitmapFactory.decodeStream` can return null. The result goes straight into `bitmap`, and the next log lines call `getAllocationByteCount()` and `getWidth()` on it, which throws. I will decode into a local variable and return early if it is null, so the previous `bitmap` is kept. That is better than clearing it, because a photo the user already picked should survive a bad second pick.

The present-file picker has the same problem with state. It writes `present_file_after`, `present_file_size_after` and `selectedPresentFileUri` before it runs the type and size checks. A rejected file therefore still counts as the chosen one. I will copy the accepted URI, name and size into locals at the start. I will restore them on both the type-rejection path and the size-rejection path, and set the `_after` fields only on the accept path. When `getFileSize` throws `FileNotFoundException`, the size is simply left as it was, which could let an unreadable file through. Setting it to `Long.MAX_VALUE` sends it down the size-warning path, unless the type check has already rejected it. `selectedPresentFilePath` and the MIME type are still overwritten on a rejected pick. That probably needs a look to see whether anything reads them.

`playPresent` uses the local URI only when `present_file_before` is "-1". When a stored file is replaced in edit mode, it keeps building the server URL from `blogParagraph.get(0)`, which is the old file. Testing `selectedPresentFileUri != null` together with `present_file_after` not being "-1" is a better signal that a new file is picked and still current. The rollback I am adding keeps that URI pointing at an accepted file. The doc comment changes to match.

For network callbacks, `notifyError` only logs. The progress bar stays up and the form stays hidden, with nothing shown to the user. I will hide the progress bar, show `svBlogPragraph`, and give the check-internet message with an OK sheet. `notifyFailure` in the upload callback currently restores nothing. I will hide the progress bar and percentage, bring back the add-file and button containers, and show the upload button instead of submit. The existing timeout-only message logic stays as it is.

Android needs a public no-argument constructor to recreate a DialogFragment. After recreation, `returning` is probably null, because it is set from outside. So every `returning.return_value` call, including the one in `dismissDialogs`, gets a null check. Tests should cover these cases. An image name without a dot is rejected without crashing. A ".jpeg" file with a non-JPEG MIME type is rejected. An undecodable image keeps the earlier bitmap. A rejected present file after an accepted one leaves the name, size and URI unchanged. Replacing a stored file plays the local URI. An error or a failure callback brings the form back. A recreated fragment with no `returning` dismisses cleanly.